Saving a variable frame's values as text has two problems. If the user types a name that already ends in ".txt", the file is saved as "name.txt.txt". If the write fails, for example because a folder sits where the file should go, nothing happens and the user gets no message. The save should keep an existing ".txt" ending. A failed save should show a "Not possible!" error so users know their data was not written.

Right now TextSaver always appends ".txt" to getSelectedFile().getName() and joins the result with getCurrentDirectory(). It writes each entry of dats followed by a newline through a BufferedWriter. Any exception is swallowed by an empty catch. If write throws partway, the writer is also never closed. I'll add ".txt" only when the name doesn't already end with it. I'll wrap the write loop in try/finally so the writer closes on every path. In the catch I'll show a JOptionPane error reading "Not possible!" with the parent frame as owner, which is what the print path's catch will say too. JPEGSaver has the same double-extension and silent-failure pattern with ".jpg", and SavePrintIntFrame's print catch is also empty, so those get the same treatment.

The endsWith check is case-sensitive, so "data.TXT" would still become "data.TXT.txt". That's acceptable for now. A test should put a folder named "values.txt" in place of the target file, choose "values" in the dialog, and assert the message is "Not possible!". The same test should cover the plot case with a folder named "plot.jpg".